The edit-profile sheet mislabels its image states. The picker, preview, URL, upload flag and error called "cover" actually belong to the avatar, and the ones called "avatar" belong to the cover. A comment above the sheet is the only warning. This makes the code easy to misread and easy to break, for example by wiring a cover error into the avatar UI. Each state should be named for the image it really handles, in the sheet and in the form that receives these states. Users should see exactly the same behaviour as before.

Right now EditProfileSheet creates two launchers. The first is called avatarPicker, but its callback runs uploadCoverCoroutine with uploadingAvatar and avatarUrl, so those three hold the cover. The second is called coverPicker. It sets coverPreview, clears coverError, raises uploadingCover and calls uploadAvatarCoroutine with coverUrl, coverPreview, coverError and uploadingCover, so that whole group holds the avatar. The comment above the function admits the mix-up and asks readers to swap the names in their heads. The upload function names are the reliable guide, and they disagree with the variable names.

The cause is naming, not logic. The values already flow to the right uploads and, probably, to the right places in the form. So I want a consistent swap of "cover" and "avatar" in every one of these identifiers. That covers the two pickers, the preview, the two URLs, the two upload flags and the error. It also covers the wording in the inline comment about a new pick clearing any earlier error. Once the names match the upload calls, the warning comment has nothing left to explain, so I drop it. I keep the order in which the states are declared. That keeps the change a pure rename and makes it easy to check.

I considered swapping the bodies of the two launchers instead and leaving the names alone. That would actually move behaviour between the pickers and would mean checking every consumer in the form. Renaming keeps every object going where it goes today.

EditProfileForm takes these states as parameters, and its doc says the arguments come "in EditProfileSheet's order." Its parameters carry the same wrong names, so they get the same swap in the same positions. The form's first parameter becomes avatarPicker and its third becomes coverPicker. The preview, URL, upload-flag and error parameters follow the same rule, and saving keeps its slot among them. The call site in the sheet uses named arguments, so I reorder those arguments to match the new parameter order. Each name should still bind the same object as before.

Inside the form, the remembered EditProfileSheet(...) call passes all of these positionally. Its argument list gets the swapped names in unchanged positions, so each slot receives the same value as before. The parameter names of that positional overload probably deserve a look too, since they may carry the same inversion. Any other code that reads these form parameters by name also needs checking so nothing gets half-renamed.

Because nothing should change at runtime, a test should pin down the wiring rather than new behaviour. Picking an image through the avatar picker should show the local preview at once, clear the avatar error and raise the avatar upload flag, then route through uploadAvatarCoroutine. Picking through the cover picker should go through uploadCoverCoroutine and update only the cover URL and cover flag. A cancelled pick, where the uri is null, should still change nothing for either picker. A failed avatar upload should surface its error in the avatar area, not the cover area. That check is exactly the regression the old names made likely.